In OrdersViewModel, two fields have names that mislead. The flow of one customer is called "customers". The state that marks which order is being reordered is called "successMessage", but it holds an order number, not a message. Rename both so the names say what they hold. Keep all behaviour the same, including the guard that ignores repeated reorder taps.

OrdersViewModel exposes customers, which is assigned productRepo.customerFlow, a single customer. It also exposes successMessage, which is never a message. ViewModelAction sets it to orderSummary.orderNo before launching CartAddTask and ignores taps while it is non-null. CartAddTask clears it to null when it finishes. ShopListContent and CheckoutItemContent compare it with summary.orderNo to mark the order in progress. So the field is really a busy marker keyed by order number. I'm renaming it to reorderingOrderNo and renaming customers to customer. A new type or a boolean would not work here, because the selection check needs the order number itself.

Each reader has to move with the rename. Here in PageContent that is the collection of viewModel.customer. The comments in CartAddTask and CheckoutItemContent need updating too, and any other references still need a look. Behaviour stays the same. That includes the existing null-equals-null match, which would mark an order whose orderNo is null. A test should check that a second tap during a reorder starts no second task, and that the mark clears after success or ApiError.